In the URI path helpers, the primary-storage branch of getPathFromUri and the cursor read in getDataColumn store a value in a local variable only to hand it straight back. Return the expression directly so the code reads cleanly, with no change in behaviour.

In getPathFromUri, the "primary" branch of the when builds the path with Utils.concatThree from the external storage directory, "/" and split[1]. It puts that in fullPath and then makes fullPath the last expression of the branch. In getDataColumn, when the cursor is non-null and moveToFirst succeeds, the value of cursor.getString(index) goes into returnPath and that variable becomes the branch's value. Neither local is used anywhere else, so each can be replaced by the expression itself. The value of the when or if branch stays the same. I'm keeping the braces and the surrounding when/if structure rather than folding further, so the change stays minimal and the null fallbacks are untouched.

This is part of a wider readability pass; the listener classes are getting clearer parameter and local names at the same time. No behaviour changes. The existing path-resolution checks should still pass, covering a "primary" document ID and a cursor returning a value versus an empty cursor returning null.